The home screen's message handler switches on bare numbers: 201 for login completed, 202 for logout completed, and 600 for a pending re-login. Readers cannot tell what these mean without digging elsewhere, and a drift from the sender's values would fail silently. The codes should be readable and tied to the component that sends them.

The handler in HomeActivity switches on msg.what. Case 201 handles login completion and case 202 handles logout completion. Inside the logout branch, msg.arg2 is compared to 600 to decide whether to show the "logging in" progress instead of the login screen. Only comments explain these numbers, and the values are probably defined or posted by DocumentProcessor, which sends these messages. I want the cases to refer to DocumentProcessor.LOGIN_COMPLETED, LOGOUT_COMPLETED and RELOGIN_PENDING, so the meaning lives in one place on the sender side. Local constants in the activity would still let the two sides drift apart. The same cleanup is going on elsewhere for the default capture time and the default ports, which now come from the settings objects.

Those constants must exist with exactly 201, 202 and 600, and LOGIN_COMPLETED and LOGOUT_COMPLETED must be compile-time constants (static final ints), or the switch cases will not compile. I still need to check that DocumentProcessor's own senders use the same constants rather than literals. Behavior should not change. A test should post messages with each code and confirm that the login, logout and re-login-pending paths run as before.